The drawing code in this Processing sketch calls textAlign and ellipseMode with raw integers such as 37, 101, 102, 3 and 0. A reader has to look up what each number means, and a typo would go unnoticed. The sketch covers the connect-four board, the win and draw messages, the loading label, the Slider and Button classes and the cursor trail. The alignment and ellipse-mode arguments should use Processing's named constants everywhere, so the code says what it means. Nothing on screen should change: the title, credits, discs, slider labels, buttons and trail must render exactly as they do now.

Everywhere the sketch sets text alignment or ellipse mode, it passes bare numbers. The title and credits use textAlign(37, 101) and textAlign(3, 101). The end-of-game messages, the "CHARGEMENT" loading text and Button use textAlign(3, 3). The Slider label uses textAlign(37, 102). The disc grid calls ellipseMode(0), while Slider.graphics_update and drawCircle call ellipseMode(3). The comment above the disc loop already says it relies on corner mode, but the call itself reads as ellipseMode(0), so the code and the comment don't visibly agree.

I map each number to its Processing constant. 37 is LEFT, 3 is CENTER, 101 is TOP, 102 is BOTTOM and 0 is CORNER. Processing shares CENTER between horizontal and vertical alignment and ellipse mode, so textAlign(3, 3) becomes textAlign(CENTER, CENTER) and ellipseMode(3) becomes ellipseMode(CENTER). The values stay identical, so rendering cannot change. I won't restructure anything else, such as pulling alignment into helpers or deduplicating the repeated text calls in Slider. That is a separate concern and would mix a behaviour-neutral rename with real changes. The indentation is messy, but I leave it alone for the same reason.

The main edge case is mapping a number to the wrong constant. RIGHT, BASELINE and RADIUS have different values, and a slip there would shift text or discs. It matters most for ellipse mode: the disc layout's 0.1 offset and 0.8 size only centre a disc inside its cell under CORNER, while drawCircle and the slider knob expect CENTER. Each call also sets global state that later draws inherit, so the exact mode set before each ellipse call must be preserved. I don't reorder any of the calls. Other literal mode numbers may exist elsewhere in the file, such as rectMode or other textAlign calls, and those still need a look to keep the file consistent.

There is no automated test for a Processing sketch like this, so verification is visual. I'll run the sketch and compare screenshots before and after. The title should stay centred at the top, the credits should stay left-aligned at the bottom, and the discs should sit centred in their cells while falling. The win, draw and loading messages should stay centred above the board, slider labels should stay bottom-left-anchored above the track, and button captions should stay centred.